Parsing a multi-image/text message can crash when an entry in its items array is null or missing, instead of that entry being tolerated. A bad entry should be handled like other parse failures: logged, and added with whatever fields were already set.

Right now each item is read with array.opt(i), cast to JSONObject, and then optString is called on it. opt returns null for a null or missing slot, so the cast yields null and the optString call throws a NullPointerException. The surrounding try only catches JSONException, so that escapes and takes down the whole parse. The comment above the block says a bad item should still be added with the fields set before the failure, which only holds if the failure is something the catch actually handles. Also, since nothing in the try currently throws JSONException, the catch may be rejected as unreachable if JSONException is a checked type here.

Switching the three reads to array.get(i) fixes this. get throws JSONException for a null or missing value, which the existing catch logs, and the loop goes on. I'm not adding a null check because the catch is already the intended recovery path. An element that exists but is not a JSONObject would still fail on the cast with a ClassCastException, which this catch does not handle. A test should feed an array with a null element between valid ones. It should assert that parsing completes, that the valid items keep their url, title and image, and that the null slot still yields an item with empty fields.